The options list fragment no longer builds. It still imports resources from the old com.netop.guest package and stores its click listener under a type that no longer matches the interfaces it implements. It should compile in the com.prileza.wsmguest app and accept the same listener as the other fragment click sources.

OptionsFragment implements both FragmentClickSource and DetailsListener. It keeps a protected fragmentClickListener field and a final setOnFragmentClickListener override, both typed as FragmentClickListener. That name now refers to a small interface that only takes setDetails(Details). The click-source contract, however, is a setOnFragmentClickListener that takes an OnFragmentClickListener, and DetailsListener declares a default method with the same signature. As a result the override matches neither interface, and the field holds the wrong kind of object for opening sub-fragments. The R import also still points at com.netop.guest, while MainActivity is already imported from com.prileza.wsmguest.

I retype the field and the setter parameter to OnFragmentClickListener and move the R import to com.prileza.wsmguest. I keep the method final and leave its logging as it is. Making it implement the new FragmentClickListener instead would be wrong, because that interface is about receiving details, not about opening fragments.

One point needs care. DetailsListener's defaults call each other in a loop: setFragmentClickListener calls setOnFragmentClickListener, and setOnFragmentClickListener calls setFragmentClickListener. This concrete override is what ends that loop for this class. Code that reads fragmentClickListener, including any subclasses, probably needs a look to confirm it still compiles. A test should check that setFragmentClickListener, setParentListener and setListener all store the given listener in the field without recursing.